The master ad switch that every ad manager checks before its per-format switch sits in a class with an unclear name, a_2, and a single method, g, in an unrelated android.support package. Call sites read as noise. The switch should sit with the ad code under a descriptive name, so readers can see each gate checks whether all ads are on.

Today NativeBannerAdManager calls a_2.g(MyApplication.adStore, activity) in two places. One is the on-time-load branch that looks up nativeAdBanner and ad_space_banner in the activity. The other is the normal load path. Both calls only ask getAdData(activity).getAllAdsOnOff() before the native-banner and on-time-load or AppLovin switches are consulted. The behaviour is fine. The trouble is the unclear class and method name, and a package that has nothing to do with media sessions. I plan to move the class into the ads package as AdSwitch with a method allAdsOn that keeps the same body. Because this file is already in package ads, the import simply goes away.

I'm renaming rather than inlining getAllAdsOnOff() at each site, because one named master gate keeps the check readable. The same rename has to reach BackInterstitialManager, InterstitialManager, NativeAdManager, the fallback managers and AppOpenSplashManager. The classes outside package ads need an explicit import of ads.AdSwitch. A build catches any leftover reference. Behaviour should be identical, so a test should pin that the banner loads only when both the master switch and the per-format switches are on.